The check-in view models give the Bluetooth state stream names that say something else. In the CyveRel screen the BluetoothStateMonitor field is called networkManager, and its output lands in counterLiveData through postCountSuccess and postCountError, as if it were a checked-in count. The sibling view models have the same problem with the names beaconRepository/countResult and connectivity/checkInIdResult. A reader has to trace each subscription to learn that the integer is a Bluetooth adapter state. Please rename things so that the code says what the value is, and use the same names across these screens. Behaviour must not change.

Right now CyveRelViewModel takes a BluetoothStateMonitor, stores it in a field called networkManager, and subscribes to its getState() stream in the constructor on the main thread. Each emitted Integer goes to postCountSuccess, which wraps it as Resource.success inside an Event on counterLiveData. A failure goes to postCountError, which posts Resource.error with the throwable's message, also sets the shared errors stream, and logs through Timber. The Javadoc on postCountSuccess calls this the "checked in count". The fragment, however, observes getCounterLiveData() with a handler named onBluetoothStateChanged. So the consumer already treats the value as Bluetooth state, and only the producer side is misnamed. checkIn() also reads networkManager.isAvailable(), and its own comment describes that as whether a Bluetooth adapter exists.

The cause is plain naming drift. OnBehalfViewModel calls the same monitor beaconRepository and feeds countResult. InOutTimeViewModel calls it connectivity and feeds checkInIdResult. These are three different wrong names for one concept, which makes it easy to think the three screens handle different data.

I will rename everything to a single vocabulary across all three view models. The field and constructor parameter become bluetoothMonitor. The LiveData becomes bluetoothState. The handlers become postBluetoothState and postBluetoothStateError. In CyveRelViewModel the accessor becomes getBluetoothState(). I could add a new accessor and keep getCounterLiveData() as a deprecated alias, but it is package-private and its caller is the fragment in the same package, so that indirection would only keep the misleading name alive. A bigger step would be to model the state as an enum instead of an Integer. That would change the types the fragment's onBluetoothStateChanged receives, and it goes beyond a rename, so I am leaving the type as Event<Resource<Integer>>.

The comments have to change with the names. The postBluetoothState Javadoc should say it notifies the observer of Bluetooth state. The constructor comment should name bluetoothState as the target of both success and error. The disposables4 comment currently says the "network" subscription keeps running while the clock is disposed, and that should say Bluetooth. The InOutTimeViewModel constructor Javadoc mentions the connectivity stream and checkInIdResult, and it needs the same correction. Nothing else moves. The error path still sets errors and logs. The stream still observes on the main thread. The isIndoors condition in checkIn() keeps its three checks: isAvailable(), a non-null beaconRegion, and a non-empty getId1() string.

Callers are the next concern. CyveRelFragment has to switch to getBluetoothState(). The other two view models probably have their own getters over countResult and checkInIdResult, and their fragments, plus any tests, will need updating. I still need to check those files. View model factories pass the monitor by position, so renaming the constructor parameter should not break them, but I'll look in case anything refers to the old field names by reflection or in tests.

A test should pin down that behaviour is unchanged. When a fake BluetoothStateMonitor emits a value, getBluetoothState() should deliver a success Event carrying that same value. When the monitor errors, it should deliver an error Resource with the throwable's message, and errors should receive the same throwable. In checkIn(), the indoors decision should still depend on bluetoothMonitor.isAvailable() together with the region checks. The same emission tests should apply to OnBehalfViewModel and InOutTimeViewModel under their new names.